The pointer loop in PointerLoop waits for a frame by building a FrameCallback with a magic byte kind, looking up a clock through FrameClocks.clockOf, and wrapping everything in FrameCallbackAdapter. It should use Compose's standard frame await so the loop is easier to read and follows the normal frame clock.

Right now, when frameNode.frameTarget is non-null, the loop creates a FrameCallback(13) and takes the clock from the coroutine context via FrameClocks.clockOf. It then calls awaitFrame with a FrameCallbackAdapter whose tag is 1. After the frame it reads frameTarget again and calls update on the FrameUpdater. The callback itself seems to do nothing except resume the coroutine, though I still need to confirm that callback kind 13 has no side effects. If that holds, the whole chain is just a hand-written version of withFrameMillis with an empty body, which also resolves the MonotonicFrameClock from the current context.

So I'm replacing it with withFrameMillis {} and adding its import. The re-read of frameTarget after the suspend stays as it is, because the target can change while the loop waits. When there is no target, the loop still skips the frame request. Once this is done I should check whether FrameCallback kind 13, FrameCallbackAdapter kind 1, or FrameClocks still have other callers, and trim them if not. A test should check that exactly one frame is awaited per signal while a target is set, that update runs after the frame using the latest target, and that no frame is requested when the target is null.